Visibility calls across the app, including the popup menu in PopupHelper, pass bare integers like 0 and 8 to setVisibility and compare getVisibility against them. That is hard to read and invites mistakes. They should use the named Android visibility constants, with behaviour left exactly as it is.

In PopupHelper, each of flag through flag4 turns one text view visible by calling setVisibility(0): xiangjiText, xiangceText, storeText, zhuanjiaText and yuyueText. The literal is correct, since 0 is View.VISIBLE. Still, a reader has to know that, and several other classes even carry comments spelling out that "8 is GONE, 0 is VISIBLE". I will swap each literal for View.VISIBLE, or View.GONE where 8 is used. In the other classes the explaining comments can then go, because the constant says it. The values are the same, so runtime behaviour does not change. A false flag still leaves the view's layout visibility alone.

Each file that uses View for the first time needs an import for android.view.View. PopupHelper probably has it already because it takes a View for the PopupWindow, but I should check. The PopupWindow size arguments -1 and -2 stay as they are. Existing popup tests only need to confirm that flagged items still appear.